When the preview window opens, the "Input LUT Maximum" slider starts far below the full 4095 range it should show. After ticking play, the live image may not keep updating. Both should work from the start: the slider at 4095 and frames streaming continuously.

In the LUT panel, maxSlider is a fresh JSlider, and JSlider's default maximum is 100. The code calls setValue(4095) before setMaximum(4095), so the value is clamped to 100 and stays there once the maximum is raised. Setting the maximum first, then the value, fixes this. The tooltip and the change listener can stay as they are.

In startStopCamera2, the ServiceThread is created and started before the try block that starts or stops the camera. Its first wait probably sees the camera not yet capturing, so the preview never picks up the stream. I will move the lazy start to after the capture call, including the case where the DCAMException is caught, and leave wakeUp as the last step. That way the first wait finds the camera busy. It stays a single thread because of the null check.

A test should confirm three things. First, maxSlider reads 4095 on open. Second, after clicking playCheckBox the camera status is BUSY and the frame count keeps rising. Third, closing the window closes the camera.